The device info screen crashes in three situations. It crashes when no ARM architecture version can be found. It crashes on newer Android releases that refuse ordinary apps the IMEI, subscriber ID and SIM serial. It crashes when the report is built before the options menu exists. The screen should load in all of these cases. Missing values should simply be left out, and the Share action should still carry the finished report once the menu appears. The fragment also needs to follow the renamed ShellUtils, helper and activity members, and its comments should name the real fields.

Right now the fragment builds its report in one pass and assumes several things about its surroundings. The CPU section adds a suffix whenever `archVersion <= 10`, taking entry `archVersion - 1` of `R.array.arm_arch`. The telephony section calls `getDeviceId`, `getSubscriberId` and `getSimSerialNumber` directly. At the end of the refresh, the share intent goes to `shareProvider.setShareIntent(shareInt)`, and `shareProvider` is only assigned in `onCreateOptionsMenu`. Each of these can throw, and any throw takes down the whole screen.

The arch case comes from the lower bound. The upper bound is checked, but when no ARM version is found, `getArchVersion` probably yields something below 1. Then `archVersion - 1` is negative and the array lookup fails. I'll require `archVersion >= 1 && archVersion <= 10`. Anything outside that range gets an empty suffix, which matches what already happens above 10. Version 7 still maps to entry 6. I'll also correct the comment so it states both bounds.

The share problem is about order. Nothing guarantees the menu is inflated before the refresh runs, so `shareProvider` can still be null. I could just null-check and drop the intent. But then the Share item would have no content until the next refresh, which falls short of carrying the finished report once the menu appears. Instead I'll keep the latest intent in a new `shareIntent` field. The refresh always stores it and pushes it only when the provider exists. `onCreateOptionsMenu` applies the stored intent right after it looks up the provider. That way, whichever happens second wires the two together.

For telephony, newer Android throws a `SecurityException` for these identifiers instead of returning null. The rows are already display-only and never go into the report, so catching the exception and leaving them out is the natural choice. Absent values are already handled the same way. I'll put the three calls in one try block. If the first call is refused, the other two rows are skipped as well; I expect these identifiers are restricted together, though I should check that on a real device. The operator-name lookup that follows stays outside the try, so the operator and country rows behave as before.

Other files rename shared members, and this fragment has to follow them. `ShellUtils.getProperty` becomes `readProperty` in the build-characteristics and platform rows, as it does in the display info code. `AndroIDentiyMainActivity.infoItemList` becomes `itemList` in `onResume`. The root-access comments mention `flagOne`, `flagTwo` and `textOne`, which don't match the code. I'll change them to `checked`, `rootAvailable` and `suPath`, the `SharedFlags` fields actually read there. I still need to check whether `addPropertyRow` reads properties through the renamed method internally.

A test should pin down several cases:
- An arch version of 0 gives no suffix and no exception.
- Version 7 picks entry 6, and version 11 gives no suffix.
- A share intent built before the menu exists is applied once `onCreateOptionsMenu` runs.
- An intent built after the menu exists is applied immediately.
- A `TelephonyManager` that throws `SecurityException` still produces a Telephony section without the three identifier rows, and the operator rows still show when the operator name is non-empty.
- `onResume` still prefills the model input from the first entry of the activity's list.